In the type-45 message tap handler of ZanNoticeFragment, the MessageBody38 built from the type-45 body sits in a local called messageBody3. The name reads like a typo or a different message type and misleads readers. It should be renamed to match the class it holds, with behaviour unchanged.

Right now the handler takes data.getMessageBody45() and builds a MessageBody38 from it. It copies the comment id, content, user id, nickname and face URL, and passes an empty string as the second argument. It stores the result in a local named messageBody3, then hands that to a new TaoLunDialog after dismissing any earlier one. The missing "8" suggests a third body or a slip, and anyone reading the code has to check the constructor call to see which class it really is. Renaming it to messageBody38 follows the messageBody45 naming right next to it.

The variable is used in only two places, its declaration and the TaoLunDialog constructor, so both uses change together and nothing else in the file needs touching. This is part of a wider cleanup of unclear single-letter or truncated local names in other screens. No logic changes: the dialog stays non-cancelable and is still replaced on each tap. A compile check is enough; there is no behaviour to test.